Changing a password fails or stores the wrong value when the old or new password, or the username, contains characters such as '&'. The value is cut off or breaks the request. Any password a user can type should change correctly and then work at login.

Right now ChangePassword builds the request by pasting Login.Reg_No, nPwd and oPwd straight into the query string. Afterwards it only replaces spaces with %20. A password like "new&104" reaches the server as "new" plus a stray parameter. Characters like '=', '#', '+' or '%' corrupt it the same way. So the server either rejects the old password or saves a truncated new one. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. Encoding per value is the right level. Encoding the whole URL would also mangle the separators, and adding more replace calls would never cover every character.

Uri.encode already turns spaces into %20. That makes the existing replace redundant but harmless, so I'll leave it. Other screens build URLs the same way and need the same treatment. Login probably needs a look too, because the new password has to survive there as well. A test should change a password to one containing '&', expect "Password Changed", then log in with that exact password and reach DoctorTab.